When the transform plugin's dialog is open and the user activates a different image window, the plugin transforms whichever image is active at that moment instead of the image it was started on. The plugin should always transform the image it was started on, whatever window is active.

Today imageInput fills ima lazily with WindowManager.getCurrentImage() the first time it runs, and that happens after setup has shown the dialog. So if the user clicks another window while the dialog is up, ima, and the stack taken from it when processStack is set, both come from the wrong image. setup already receives the right ImagePlus as imp and only reads its stack size. I will keep that reference in a new field during setup and have imageInput take ima from it instead of asking the WindowManager. The lazy-init shape and the once-taken stack reference stay as they are. I prefer this to assigning ima directly in setup because imageInput's null check then still marks the first call.

The test should open the image to transform, then show a second image so it becomes current, and run the plugin through the switch helper on the first one. The newest window's pixels should show the translated square, which proves the original image was used.